Editing an existing car with a stored plate number puts the wrong text in the two plate fields. The code assumes a three-character prefix and exactly eight characters, but the plate dialog writes a two-character prefix. The fields should split as the dialog builds them, and plates of any length should load.

When the stored carway is not empty, the edit screen fills edittext with carway.substring(0, 3) and et_account_registers with substring(3, 8). The plate dialog sets the prefix field as two characters, a province plus a letter. So on reload the prefix field picks up the first character of the registration, and the registration field loses it. The fixed end index of 8 also throws StringIndexOutOfBoundsException whenever the number is shorter than eight characters. A longer number gets cut off at 8. I will split at index 2 to match what the dialog writes, and take the rest with substring(2) so no length is assumed.

One edge case remains. A non-empty string shorter than two characters would still throw. That probably cannot happen if the number always comes from the dialog. A test should load a car whose number is the two-character prefix plus a registration, then check both fields.